The sticker view that shows icons is named ShapeStickerView. Everything around it, such as StickerIconDeleteAdapter, StickerIconInfoAdapter, iconDeleteListener, iconInfoListener and the iconViews list in the card editor, calls these stickers icons. The mismatch makes the code harder to read. The class should carry a name that says it is the icon sticker view. Behaviour must not change.

In the card editor's reorder routine, the code walks the children of cardFrame and sorts them by type. It collects TextStickerView instances into textViews and ShapeStickerView instances into iconViews. It then re-adds views in the order of stickerItems, matching on getStickerUid. So "shape" appears only in the class name and in the adapters' shapeStickerView fields and one comment, while everything else that uses the class already speaks of icons. I am renaming the class to IconStickerView and not renaming the callers to match "shape", because the icon wording is already spread through listeners, adapters and variables. Changing the one class name touches the least code.

This is a pure rename. The instanceof checks, the casts and the import in this activity follow the new name, and the loop logic stays as it is. Other users of the class need the same update: StickerResultCallback, StickerEditor, DiaryViewActivity and the two adapters, whose fields and parameters I also rename to iconStickerView. I probably also need to update layouts or other files that refer to the class. No new test is needed beyond a clean build and a check that icon stickers still reorder, delete and report geometry as before.